The settings-tile tests, account-store tests and channel-list tests reach well beyond what each class should check. The settings suite seeds an ADULT live category and stream just to drive a parental-PIN unlock on the home screen. It also checks that the SPEED TEST tile opens the speed-test screen. The account-store suite tests favourites de-duplication, and one channel-list test fully starts the EPG player screen. These checks tie the suites to features and screens outside their scope. The wanted outcome is focused suites that seed only the data they use, with assertions that still match that smaller fixture.

Right now the setup in SettingsTilesTest writes two live categories, News with id 1 and ADULT with id 3. It also writes two streams, 101 in News and 105 in ADULT. Only one test really needs the adult data: newPinUnlocksAdultOnHome. That test changes the parental PIN from 0000 to 4321 and opens home at category index 2. It enters the new PIN in the prompt, then expects Config.lockState to be "unlocked" and one channel in the list. A second test, speedTestOpensSpeedTestActivity, taps SPEED TEST and checks the next started activity against SpeedTestActivity. It is the only reason the file imports that class.

Both tests exercise behaviour that lives somewhere else. The lock prompt and adult filtering belong to the home screen. The speed test belongs to its own activity. I am dropping both tests instead of fixing them up. This lets the settings suite stop depending on the adult lock flow and on the SpeedTestActivity class. Whether those features keep their own coverage still needs a look. I do not want to assume it exists.

Once newPinUnlocksAdultOnHome is gone, nothing needs the ADULT category or stream 105. So the fixture shrinks to just News and stream 101. That has knock-on effects I have to follow. The home(int category) helper's comment talks about choosing "News or the ADULT category". It should now say the argument is a category index, with index 1 being News. The test where the user declines sign-out checks that the local content survives. It currently asserts getCategories().size() is 2, and with the smaller fixture that has to become 1. Any other test that calls home with index 2 would now point past the seeded categories. I need to check every remaining home(...) call before I trust the suite. The SpeedTestActivity import goes too, since nothing else in the file uses it.

The same trimming applies to two neighbouring suites. In AccountStoreTest, favouritesKeepOneEntryPerStreamAndRemoveByStreamId and its add helper test favourites behaviour. With them gone, the LiveStream and ArrayList imports are unused, and the positions test stays. In ChannelListActivityTest, one test ends by building PlayStreamEPGActivity from the play intent. I will keep that test's assertions on the intent extras: stream URL, filtered channel array and the FAVORITES category list. I will only drop the step that starts the player screen. The test should check what the channel list sends, not whether the player starts.

The remaining settings tests should pin down three things. Declining sign-out keeps the app name, the saved account and exactly the one seeded category. Declining also starts no activity and does not finish settings. Confirming sign-out still clears prefs, the account and the content, and returns to the splash screen. I will run all three suites to confirm nothing else relied on the adult rows.